Across the Dagger factories and components, the provider that supplies a SchedulerProvider goes by misleading names such as repositoryProvider, serviceProvider, sessionProvider or paymentProvider. In QuestDetailsPresenterFactory it is called repositoryProvider, and the local it yields is called repository, even though a service provider already sits beside it. Rename these so a reader can tell the scheduler dependency from the real repository and service dependencies. Wiring and behaviour must not change.

QuestDetailsPresenterFactory holds a Provider<SchedulerProvider> in a field named repositoryProvider and takes a constructor parameter of the same name. In get(), it calls that provider and stores the result in a local called repository. That local is passed to the QuestDetailsPresenter constructor as its second argument, after module.activity, followed by the service and a fresh CompositeDisposable. Nothing about this is a repository. The name is misleading, and in sibling classes the same mistake collides with real repositoryProvider or serviceProvider fields. That makes the wiring hard to check by eye. I'll rename the field, the constructor parameter and the local to schedulersProvider and schedulers. I'll keep the type, the argument order and the per-call get() behaviour exactly as they are.

I'm only renaming, not touching the concrete provider classes such as RepositoryProvider, ServiceProvider, SessionProvider and PaymentProvider. Changing those is a wider move and can come later. The callers don't have to change with this. In particular, DaggerQuestDetailsComponent passes this provider positionally into this factory, so its field and comment should use the new name too. The other components and factories with the same mix-up, such as Doctor, Earning, Earnings and Password, get the same treatment. No test should notice anything, because behaviour is identical. An existing test that builds the presenter through the component should still pass, with the scheduler argument still reaching the presenter's second constructor slot.